The Robolectric tests that talk to a live auction server each repeat the same setup. Every test starts an embedded server, points the app's backend URL and socket URL at it through system properties, and carries its own copy of a 15-second polling wait that idles the main looper. GainedBadgeTest and ScorecardScreenTest are two of them. I want this setup written once and shared, so the copies can no longer drift apart and a new server-backed test needs less boilerplate.

GainedBadgeTest builds an AuctionServer on 127.0.0.1 with ports 0 and 0 and a 600_000L value, then starts it. An init block sets the backend.url and backend.socketUrl system properties from server.restPort() and server.socketPort(). A private generic await polls get() until it returns non-null or 15 seconds pass. On each loop it idles the main looper for 50 ms and sleeps 20 ms. ScorecardScreenTest has the same code word for word. I'll move it into a shared testsupport package: startServer() starts the server and sets both properties, and a top-level await() does the polling. Each test then imports these and drops its own init block and await.

Setting the properties must stay part of starting the server. They are set in a field-initialiser-time init block, and that probably runs before the app component reads them. Putting them in an @Before or in each test risks them being too late. The @After stop() stays in each class because it still owns its server field. The Looper, Duration and shadowOf imports may be left unused afterwards and need a look. To check the move, both tests should still pass unchanged: the badge dialog and reward must appear, and the scorecard must still be headed by the points from the server.